An Epson printer whose model name is missing from the paper-size table fails its test print when no paper size is configured. The lookup finds nothing, and the printer ends up unusable. Such models should still print, using the default spec that unknown sizes already get.

When the configured paperSize is 0 and mapPaperSize is not null, getPrinterSpec looks deviceName up in mapPaperSize and calls intValue() on the result. A model like TM-m30II that is not a key gives back null, so the unboxing throws before the switch ever runs. The doc comment even requires deviceName to be a key. The subclass EpsonPrinter has the same problem, since it unboxes HelperPrinterEpson.mapPaperSize.get(deviceName) in one expression, so both places need the same guard.

The simplest behaviour is to treat a missing key as paper size 0. The null-map branch already does this, and 0 falls into the existing default case. I check containsKey before unboxing rather than catching the exception. I'll update both comments to say this. A test should change a found Epson printer's model to one without a size entry, trigger the test print, and confirm that output reaches the printer.